The room screens (room detail, join confirm, and waiting) call shared UI components with parameter names those components no longer accept, so the feature does not compile. The screens pass `onNavigateBack` to `AppPageScaffold`, `showGoldBorder` to `AppInfoCard`, and `skinId` to `SkinAvatar`. The shared library now names these `onBack`, `highlighted`, and `skinAssetKey`. I want these screens updated to the current component API so the build passes again. Every screen should keep working as it does today: back navigation, the same emphasized cards, and the selected skin shown on the waiting page.

Right now `RoomDetailScreen`, `JoinConfirmScreen` and `WaitingScreen` each wrap their content in `AppPageScaffold` and pass their back handler as `onNavigateBack`. `WaitingScreen` passes `leaveWaiting` rather than the plain callback. Several `AppInfoCard` calls turn on emphasis with `showGoldBorder = true`: entry gold, current count, the remaining quota, and the wallet balance on the confirm page. The waiting page's `SkinAvatar` receives `uiState.selectedSkinAssetKey` through a parameter called `skinId`.

These are named-argument call sites against shared composables whose signatures have changed. Elsewhere in the project, callers already use `onBack` on `AppPageScaffold`, `title` and `highlighted` on `AppInfoCard`, and the ranking screen uses `onBack` as well. These room screens are probably one of several places still using the old names. Named arguments that no longer exist fail at compile time, so nothing runs until every call site matches.

The fix is to rename each argument at its call site and keep the values the same. `leaveWaiting` still goes to the back slot, so the waiting screen's leave-on-back behaviour is preserved. The cards that were gold-bordered become `highlighted`. I could add deprecated overloads in the UI module that accept the old names, but that would leave two spellings for the same thing, and other screens are already moving to the new ones. Renaming the callers keeps one API.

`SkinAvatar` needs a closer look. The value being passed is an asset key, not a server skin id, so `skinAssetKey` is the more accurate name and the rename makes the call site read correctly. Its `showGoldBorder` argument on the avatar stays as it is. That parameter belongs to `SkinAvatar`, not `AppInfoCard`, and I should confirm it still exists under that name before I leave it alone. The fallback values in these screens (100 for max participants, 0 for the current count, "-" or "—" for missing gold and balance) stay unchanged.

Tests should pin down behaviour, not names. That means checking three things. Pressing back on the waiting screen invokes `leaveWaiting`. The entry-gold, current-count, quota and balance cards render with the highlighted styling. The avatar on the waiting screen shows the skin for the selected asset key. A compile of the whole app module is the main check, since any call site I miss will fail there.